The shared screen components in app.ui4 have been renamed and reorganised. The separate option, variant and action-kind enums are now one shared button-role type, and the clip-length screen has moved into its own file. Call sites across the app still use the old names, so the build fails. ActionCallback, and every other caller, needs to call the current ui4 API for the modal sheet, the clip-length preferences screen, the item row and the legal page. Each screen must still render and behave exactly as it does now.

ActionCallback is a Function2 that switches on a kind value and casts its stored args to the real parameter types. Case 3 calls ScreensKt.actionButtons with a modifier and two Function0 callbacks. Case 4 calls PreferencesScreen.preferencesContent with AppPreferences. Case 5 casts arg2 to OptionKind and calls ScreensKt.optionItem. The default branch, which catches kinds of 6 and above as well as negative kinds, calls ScreensKt.documentItem with a LegalDocument. Every branch passes the composer and b_2.D(this.flags | 1). None of those targets exist anymore in app.ui4. OptionKind, ButtonVariant and ActionKind have been folded into a single ButtonRole. The preferences content now lives in ClipLengthScreenKt.ClipLengthScreen, and the other composables carry new names: ModalSheet, ItemRow and LegalPage.

I could add deprecated forwarding functions in ScreensKt so that old callers keep compiling. That would leave two names for each component, and three role enums would still need converting into one. Updating the call sites is cleaner. It also has to happen everywhere else: ActionButton becomes ItemRow, titledScreen becomes PageScaffold, confirmDialog becomes ConfirmDialog and SectionCard becomes ContentFrame.

I have to check every signature and not just rename. SectionTitle and StatRow now take the label and modifier ahead of the composer and the flags last. In this file, each new target keeps the same parameter order and the same flags value, so only the names and the cast type change.

The risky edge is case 5. arg2 is cast unchecked, so whoever builds an ActionCallback with kind 5 must now store a ButtonRole. If they still store an old OptionKind, the cast throws at composition time rather than failing the build. Those constructors still need a look.

A test should cover several things. Each kind must route to the right composable. Kind 5 must accept ButtonRole values such as Default and Dismiss. Kinds of 6 and above, and negative kinds, must still land on the legal page.